ConfigPresenterFactory no longer fits the presenter it is meant to build. It still imports SchedulerProvider from the old com.belvorix.hive.mvp package and still produces ProfilePresenter. The scheduler abstraction now lives under com.belvorix.hive.base, and this factory is meant to supply PayrollPresenter2. The factory should build that presenter, from the same three dependencies in the same order, so Dagger wiring resolves correctly. Other presenter factories are being moved to the base scheduler package in the same way.

Today ConfigPresenterFactory implements Factory<ProfilePresenter>. It holds providers for ApiService, SchedulerProvider and ProfileManager. Its static newInstance and get() construct a ProfilePresenter from the API, the scheduler and the data store, in that order. Its SchedulerProvider import points at com.belvorix.hive.mvp. The sibling factories (ProfileDataFactory, and the new CountryPickerPresenterFactory, JobBadgePresenterFactory and MainPresenterFactory) all import com.belvorix.hive.base.SchedulerProvider. The mvp import is the odd one out and probably no longer resolves to the type the presenters use.

The class name does not describe what it builds. That mismatch is already documented ("despite its name"), so I am keeping the name ConfigPresenterFactory and only retargeting the product type to PayrollPresenter2. Renaming the class would also mean touching every component and module that calls create() or the constructor, which is more churn than the task needs. I am changing the generic parameter, the return types of newInstance and get(), the constructor call, and the Javadoc that names the presenter. The existing note about argument order stays true: scheduler comes before the data store, which matches what this factory passes. I still need to confirm that PayrollPresenter2's constructor really takes (ApiService, SchedulerProvider, ProfileManager) in that order, or it will fail to compile.

Whatever currently injects ProfilePresenter through this factory needs a look, because it would now receive PayrollPresenter2 instead. A test should call newInstance with mocks and assert that the result is a PayrollPresenter2. It should also check that get() passes each provider's value into the matching constructor slot, and that each call yields a fresh instance.